In the multi-select fragment, the "no options available" text has its size set with a bare numeric 0 as the unit argument. Readers can't tell what unit is meant. The call should say explicitly that the size is in pixels, and the on-screen result must not change.

Right now `noOptionsAvailableTextForMultiSelect.setTextSize(0, ...)` passes the value from `getResources().getDimension(R.dimen.no_options_available_textsize)`. `getDimension` returns a value already converted to raw pixels. The unit argument 0 matches the platform's pixel unit constant, so the behaviour is correct. The problem is that the literal hides this, and it invites someone to "fix" it to SP or DIP, which would scale the size twice.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. Since the constant's value is 0, the rendered size is exactly the same. I considered switching to the one-argument `setTextSize`, but that treats the value as SP and would rescale an already-converted pixel value, so it would be wrong. Nothing else needs changing. A test could check that the text view's `getTextSize()` equals the resource's `getDimension` value.